Each class uses its own exception type and its own string-table accessor (DecoderException with StringTable.load() here; RenderException, GuardException, Fault, table() or strings() elsewhere). The codebase should share one exception type and one per-flow state accessor so these classes behave consistently and are easier to maintain.

In ModelRenderer, the render path calls StringTable.load() and null-checks the resulting String[]. The private wrap helper takes and returns a DecoderException unchanged. Sibling classes do the same job under different names, such as StringTable.table(), StringTable.strings(), and the RenderException, GuardException and Fault types. That spread is the problem, so I'm moving every class onto the shared common package. Here that means using FlowState.current() for the array and FlowException for wrap, and importing both along with Bootstrap2. Bootstrap2 is probably not used in this file yet, but I'm keeping the same import block that every converted class gets.

The null check on strings does not change. FlowState.current() must keep returning null in exactly the cases where load() did, and a test should confirm that. The remaining callers of DecoderException and of HashConsedSet.combine still need a look before the old types can be removed.